The offline preference data class keeps its two chart entry lists typed as an unclear class `c` imported from `d1.d.c.a.e`. That makes the cached dashboard data hard to read and tied to an opaque type. The lists should hold the charting library's bar entry type, so they match what the charts and the dashboard view use.

Right now `OfflinePrefDto` declares `entriesOffline1` and `entriesOffline2` as `ArrayList<c>`, with `c` coming from the unclear `d1.d.c.a.e` package. The doc comment already says Java serialization needs every field type to be Serializable, "including c". I want these fields to use `com.github.mikephil.charting.data.BarEntry`. That way the offline data lines up with `DashboardView.showMenuItems` and the bar entries `DashboardActivity` builds, which are moving to the same type. I'll swap the import rather than fully qualify the type inline, since the class is short and uses it twice. The sibling `OfflineMyTeamsPrefDto` gets the same treatment so the two caches stay consistent.

Edge cases: I still need to check that `BarEntry` really is Serializable. Values already stored under the old type may fail to deserialize once the type changes. The doc comment still names `c` and should probably say BarEntry now. A test should round-trip an `OfflinePrefDto` holding BarEntry lists through Java serialization and check that the x and y values survive.